The transformation engine hard-codes the same stream buffer size as a literal number in several places. These cover reading the stylesheet, the source document and the parameters file. Tuning the buffering today means finding and editing each copy, and the copies can drift apart. All of these reads should use the engine's single shared buffer size, with no change to transformation output or parameter handling.

Right now the XSLT and source streams are each wrapped in a BufferedInputStream of 8192 bytes and then in a UTF-8 InputStreamReader. The parameters file gets the same 8192-byte BufferedInputStream, plus a BufferedReader that also takes 8192 as its size. That is the same magic number four times. I want all four to refer to BUFFER_SIZE instead of defining a new local constant, so that one value governs buffering. I need to confirm that BUFFER_SIZE is actually reachable from XslTransformationEngine, probably through BaseXslEngine, and that it is an int of sensible size.

Only the buffer argument changes. The UTF-8 decoding, the order in which the streams and the parameter file are opened, and the handling of blank, comment and duplicate parameter lines all stay as they are. If BUFFER_SIZE differs from 8192, only buffering granularity changes, not results. If it were zero or negative, the BufferedInputStream and BufferedReader constructors would reject it, so the value has to be positive. Tests should pin down that a transformation with and without a parameters file produces the same output as before. They should also check that parameter parsing still skips blank and # lines and still resolves duplicate keys the same way.